Several screens override connection callbacks and call an ad-loading method whose names are misspelled or carry stray numeric suffixes, such as onConnected1, onDisconnected1 and laodAd. We want clean, correctly spelled names used consistently across the app, so the code is easier to read and search.

Right now SelectBrandActivity overrides onDisconnected1 and onConnected1 from its base class. It also calls viewModel?.laodAd when CSJ_ISQUEST is true. The same names appear in the match, room and control activities and in FragDevicesList, and comments in some of those refer to onConnected1 as well. The base class and view model probably declare these names, so a rename in one place alone will not compile. I have to rename the declarations in the base class and view model too, and check that nothing else still calls the old names.

I am choosing a plain rename to onConnected, onDisconnected and loadAd over keeping the old names as aliases. Aliases would keep the typos alive. I also need to check that onConnected and onDisconnected do not clash with an existing method in the base classes. Behaviour must not change: ads reload only on a move from disconnected to connected. A test should pin that down, and it should confirm that loadAd still fires only when CSJ_ISQUEST is true.